The theme getter names say something different from what their values mean. The getter called "rows" returns the column count and "columns" returns the row count. The tile art is named with the row index first (for example beach_1x1 to beach_6x5). The "step limit" is really the grid's height. The "speed" is really a tick interval. The "hole" width and height are really the ball's size. The comments repeat these mistakes. I want every theme to use names that match the real meaning, with no change in behaviour, so that board and ball code reads correctly and is harder to get wrong.

In every theme, getRows returns the smaller count and getColumns the larger one. Beach, Space and Army return 5 and 6, Cricket returns 6 and 7, and Fire returns 6 and 7. The tile lists run with a first index up to the larger number, which is the row count, so the names are swapped. getStepLimit returns 396 or 399, which is a grid height rather than a limit. getSpeed is a long such as 100, 150 or 200, so a larger value means slower play. That makes it an interval, not a speed. getHoleWidth and getHoleHeight give the ball's size, and FireTheme's 30 by 32 is its non-square ball. getHoleRadius keeps its name, probably because it really does describe the hole.

I could swap the return values instead of the names, but callers probably depend on the numbers they get today. Changing the values would alter behaviour everywhere. Renaming keeps each value where it is and only corrects what it is called. So the Theme interface and every theme get the same renames, and the class and inline comments are reworded to match.

The risky part is the row/column swap. Both names already exist, so a caller I miss still compiles but silently uses the wrong dimension. Every call site of getRows and getColumns in the game and drawing code needs a careful look, and each one flips along with the declarations. The other renames will simply fail to compile where a caller still uses the old name.

Tests should pin down each theme's values under the new names. They should check that the tile list size equals rows times columns, and that FireTheme's ball width and height stay 30 and 32.